The connect modules still read the current user's momo id through `SimpleUser` while the rest of the account code exposes it through `AccountManager`. Move these callers over so there is one place to get the logged-in user's id and the older entry point can be retired.

In `MultiRoomLayoutObserver.onDataUpdate` I take the current user's own id from `SimpleUser.getMomoId()` and pass it to `findItemByMomoId` to pick out the current user's window data. The same `SimpleUser` call is spread across the flash-chat, guild-hall and ls-game code. That is where self-checks, player-list filtering and voice-settings requests get their id. I want every one of them reading from `AccountManager.getMomoId()`. I will swap the call and the import file by file instead of adding a wrapper or leaving `SimpleUser` to forward the call, because a forwarder would keep the old entry point alive.

The layout logic stays as it is. Only the source of the id changes. The edge case is the logged-out or not-yet-loaded state. I need to check that `AccountManager.getMomoId()` returns the same value as the old call there, whether that is null or empty, because `TextUtils.equals` comparisons and `findItemByMomoId` depend on it. A test should show that the observer still picks the current user's window item for a logged-in id and ignores the other entries. I also need to find the other callers that remain in the project.